Page-tracking calls in WorksApplyActivity and several sibling activities go through an opaque class, b_2, whose single-letter methods a and b say nothing about what they record. Some activities already use a readable analytics helper with other method names. All activities should use one readable page-statistics API.

Right now onPause calls b_2.a(this) and b_2.a(TAG), and onResume calls b_2.b(this) and b_2.b(TAG), each next to the matching TCAgent call. "a" is overloaded: it serves both the activity pause and the page end, and in other activities a two-argument a also logs custom events. The only clue to meaning is the nearby TCAgent.onPageEnd and onPageStart. I'll switch the import to analytics.page.stats.PageStatistics and use onPause/onPageEnd and onResume/onPageStart, so each name matches its lifecycle method and the TCAgent call beside it.

This has to be done across every activity that imports b_2, including event calls such as RegisterActivity's "other_login_bind", which becomes onEvent. The GamBind activities currently call PageStatistics.pageStart and pageEnd, so they need renaming too. Whether other files still use b_2 needs a grep. The TAG strings and their start/end pairing stay unchanged. A check should confirm each resume/pause pair still reports under the same page name.